The material row in the classroom process list wires its click, edit and share actions to six result listeners named only by number, such as ClassroomProcessAdapterConvert18Listener or ClassroomProcessAdapterConvert25Listener. From these names a reader cannot tell which one handles file materials and which handles HTML materials, or which action (opening the row, the edit/view button, the share button) each serves. Give each listener a name that states its material type and action, and keep its comments consistent with the new names. What each action does at runtime must not change.

In ClassroomProcessAdapter, the material binding chooses a listener for each of three actions and passes it to mPresenter.mediaMaterialsPreview, depending on isFile. A row click uses Convert18 for files and Convert22 otherwise. The coach's tv_edit_questionnare button uses Convert19 and Convert23. The tv_share_questionnare button uses Convert21 and Convert25. The numbers carry no meaning, and the KDoc on mContext can only point at them with the wildcard "ClassroomProcessAdapterConvert*Listener". The pairs behave alike but not identically. The file open and view variants call startHtmlActivityShare with no status check and send watch statistics using item.id as materialId. The HTML variants act only on a "SUCCESS" status, take the page url from classroomMediaInfo, and send statistics without a material id. Someone tracing a bug has to open every class to find out which is which.

I will rename each class after its material type and action: File or Html, followed by Open, View or Share. The three call sites in the adapter then read naturally, and the mContext KDoc can name the two families. The rename must not change any constructor. FileOpen and FileView still take adapter, info and item. FileShare still takes only the adapter, and the HTML share listener still takes adapter and info. Each class's KDoc and inline comments should describe the role its new name gives it. This is only about naming, so no listener's logic, nullability handling or status check changes. The status difference between the file and HTML families stays as it is.

Any other references to the old class names elsewhere in the project still need a look, because the build fails on any reference I miss. For tests, the useful thing to pin down is the mapping: row click, edit and share each pick the file or HTML listener according to isFile. On top of that, the existing behaviour of each listener should stay covered, namely the SUCCESS check on the HTML listeners and the materialId passed by the file listeners.